The slide web view screen misbehaves in several ways. On a load error with a URL set, the progress indicator appears next to the error text instead of being hidden. Any key press, not only Back, is taken over for page-history navigation. A registered receiver is never unregistered when the screen is destroyed. The WebView is not resumed when the activity resumes. Each should behave correctly.

Four separate problems sit in this activity. In the error branch, after setting the error text from config.getErrorMessage(), the code calls showProgress() whenever config.getUrl() is non-empty. That leaves a spinner running over an error state, so it should be hideProgress(). In onKeyDown, the go-back branch checks only config.isGoBackEnabled() and webView.canGoBack(). Any key, even volume or menu, triggers showProgress() and goBack() and is consumed. I'll add a keyCode == KeyEvent.KEYCODE_BACK check so other keys fall through to the default handling, and update the comment to say so.

On teardown, the method that destroys the webView and clears startFromLeftMenu never unregisters this.receiver, so the receiver leaks. I'll unregister it there, guarded by a null check and wrapped in a try/catch, because unregisterReceiver throws if the receiver was never registered. In onResume I'll call WebView.onResume before setupViews. I'll call it through reflection with exceptions swallowed, so it degrades quietly where the method isn't available. Pausing symmetrically in onPause probably deserves a look too. Tests should check that a non-back key returns the default result without navigating, that destroying works with and without a registered receiver, and that the error view hides progress.